The analytics DI factories currently null-check provider results through an opaque `ne.Preconditions` class and its method `e`. Their static entry points should instead use Dagger's own `Preconditions.checkNotNull`, so the generated-style factories read clearly and share the standard Dagger runtime helper.

Right now `HttpClientFactory.provideHttpClient` passes the result of `analyticsModule.provideAnalyticsClientConfig(...)` through `Preconditions.e`, imported from `ne.Preconditions`. The name `e` says nothing, and the comment above the call repeats it. Several sibling factories follow the same pattern: `SunlightAnalyticsFactory`, `CookieInterceptorFactory2`, `TrackerFactory`, `ApiInterceptorFactory` and `RepositoryFactory`, plus a few that import `internal.Preconditions`. I want every one of them to call `dagger.internal.Preconditions.checkNotNull`, which is the helper Dagger's generated factories use for non-null `@Provides` results. I'm not adding a local wrapper or alias, because that would keep the opaque indirection.

In this file only the `Preconditions` import and the call in `provideHttpClient` change. The arguments and their order stay exactly as they are. `ne.Factory` and `Ne.Provider` still need a look. The comment still says `Preconditions.e`, so it should be updated. A test should check two things: a null returned by the module produces a `NullPointerException`, and a non-null value comes back unchanged.